The GUI code carries explicit casts that generics already make unnecessary, plus a doubled String[] cast. These casts add noise, draw redundant-cast warnings and hide real type information. Remove them without changing how icon names are resolved or how bitmap directories are read.

In GuiBitmapMgr, the lookup of a non-R3 icon name casts the result of mNonR3IconNameMap.get to String. The descriptor lookup casts getIconMap().get to IconDescriptor, even though getIconMap returns HashMap<String, IconDescriptor>. getBitmapDirectories casts the UIManager value to String[] twice. The map casts are only safe to drop if the map's declared type already yields the right element type. I need to check that mNonR3IconNameMap is declared with String values. If it is a raw map, removing the cast will not compile, and I would generify the field rather than keep the cast. The single String[] cast stays, because UIManager.get returns Object.

Behaviour does not change. The casts only reappear as compiler-inserted checks, and the null checks after the lookup stay the same. The same cleanup is going into sibling classes, covering iterator, enumeration and tokenizer results and UIManager.getUI. A clean compile with no redundant-cast warnings is the main check. An icon-lookup test under Blue Crystal and another look and feel would confirm that name resolution still behaves the same.